The grade and tag filter code in MenuPopup spells out the full package path of the bean classes inside the list declarations, for example com.tm.xiaoquan.bean.home.MyClassStatic_bean. This clutters the lines and is out of step with how the rest of the file refers to its types. Both declarations should use the plain class names. Behaviour must not change.

MenuPopup fills the grade and tag boxes from the shared lists Sausage_Frist_Child_List_Activity.gradeItems and tagItems. Each local declaration names its element type with a fully qualified name. Everything else the file uses, CateDetailBean for example, comes in through an import. I want to add imports for com.tm.xiaoquan.bean.home.MyClassStatic_bean and com.tm.xiaoquan.bean.activity.MyLightingLableBean, then shorten the two declarations to List<MyClassStatic_bean> and List<MyLightingLableBean>. Another option would be to drop the explicit type, but the file reads better with the element type spelled out next to the index < items.size() && items.get(index).isCheck() check.

The one real risk is a name clash. If the file already imports, or declares, another type with either simple name, the short form would resolve to the wrong class. So I still need to check the file's existing imports and nested classes. The generated code does not change, so there is no new behaviour to test. A clean compile and a quick check that checked grades and tags still show as checked when the popup opens is enough.